In the font picker, clicking a cell in the font grid does nothing. The grid's click action runs but changes no state. Clicking a cell should make that cell's string the current selection, so users can actually pick a font from the grid.

DelayedAction is one Lambda class that serves several small deferred actions, and its `kind` field picks the body. Right now the no-argument `invoke()` just returns `UnitValue.INSTANCE` for every kind. A click handler wired to it therefore has no effect. That is why a font grid cell's click never selects anything.

I'll give the zero-argument `invoke()` a switch on `kind` and add a case 16. It casts `value` to `MutableState` and sets it to `target` cast to `String`. All other kinds fall to a default that does nothing, so whatever they do today stays as is. I'm reusing this class rather than writing a new one-off lambda, because it already holds `value` and `target` and bundles the app's small actions. The class comment also needs a note on kind 16.

The casts assume that whoever builds a kind-16 action passes a `MutableState` and a `String`. I still need to check the grid code that builds it. A test should click a cell and check that the state now holds that cell's string.